The status bar helper is split across packages and goes by several method names: setStatusBarLightMode, setLightStatusBar, setStatusBarMode, setDarkStatusBar and setStatusBarDarkText. Screens call whichever one they happen to know, so status bar styling is inconsistent and hard to keep up. Every activity and fragment should go through one status bar utility with one method name.

AssetBillsListActivityV2 imports StatusBarUtil from the statusbar package and calls setStatusBarLightMode(this, true) in initView. Other screens do the same job through setLightStatusBar, setStatusBarMode, setDarkStatusBar or setStatusBarDarkText. I am moving every caller to the StatusBarUtil in the view package and its setStatusBarDarkTheme method. I keep the boolean each caller already passes, here true, rather than flipping values to match the new name, and setupTabs stays as it is. I still need to check that setStatusBarDarkTheme gives true the same meaning the old methods gave it, because a mismatch would quietly reverse icon colours.

The other screens change along with this one. They include ShopCodeActivity, WelcomeActivity, FragmentAsset, MainActivity and the Kotlin PaymentCodeBinding, which turns the mode on and then off again after a 500 ms delay. Once no callers remain, the old statusbar class can probably go. To test, I would open each screen and confirm its icons are light or dark as before, including the logged-out branch in FragmentAsset and the delayed reset in PaymentCodeBinding.